On the time-machine details screen, two comment-list problems need fixing. When loading a further page of comments fails, the load-more footer never finishes, and the failed page cannot be requested again. Separately, expanding a long comment drops its last four characters before the "<<收起" link. Users should see the full text, and a failed page should be retryable.

In the comment observer, when data arrives I call `smartRefresh.finishLoadMore()`. The error branch, though, only handles `currentPage == 0` by showing `emptyView`. For a later page it does nothing, so the footer stays in its loading state. `currentPage` has probably already been advanced before the request, so the next pull would also skip the failed page. I'll add an else branch that decrements `currentPage` and calls `finishLoadMore(false)`. That marks the load as failed, and a retry asks for the same page. A test should cover a failed page-2 load: the footer ends as failed, and the next load-more asks for page 2 again. A first-page failure should still show the empty view.

The expand code does `text.substring(0, text.length - 4)` before appending "<<收起". That always cuts four real characters from the comment. The cut is probably meant to strip an earlier collapse link, but the text here is the full comment. I'll use `text.removeSuffix(clickStr)` instead. That keeps the full text and still avoids a doubled link if the text already ends with it. It also avoids a negative index on texts shorter than four characters. The colour span is measured from `clickStr.length`, so it is unchanged. Tests should pin down that the full text is kept and the link appears exactly once.